The drawable loader still goes through the project's own DrawableCompatHolder helper for its fallback path, while the rest of the code base is moving to the standard AndroidX compat classes. Loading should go through ContextCompat, so that one compat layer is used everywhere and the duplicate helper can eventually go.

The loader currently falls back to DrawableCompatHolder when the primary load path throws. It reads DrawableCompatHolder.lock so the holder class gets initialized, then calls DrawableCompatHolder.DrawableFallbackLoader.load(context, id). It swallows Resources.NotFoundException. The activities are already switching from DrawableCompatHolder, RequestCodes, HostActivity and PermissionDialogBuilder to ContextCompat, ActivityCompat, AppCompatActivity and MaterialAlertDialogBuilder. This file is one of the holdouts that keeps the custom holder alive, so I am pointing its import and both references at androidx.core.content.ContextCompat.

I am keeping the call shape the same: the lock read followed by DrawableFallbackLoader.load. That keeps the class-initialization ordering and the NotFoundException handling as they are. I still need to check that ContextCompat as used in this project actually exposes lock and DrawableFallbackLoader. Any other file that still imports content.DrawableCompatHolder needs the same treatment before the helper can be dropped. A test should load a resource that takes the fallback path and confirm it still returns a drawable. It should also confirm that a missing id still ends up in the NotFoundException branch rather than crashing.